The notification selectors and conditions extend and throw types with unreadable names like `for_`, `F`, `J` and `O0OO`. That makes the code hard to follow and hard to maintain. These shared types should carry descriptive names that say what they are, and the behaviour should stay exactly as it is.

Today `PropReviewersSelector` extends a base class called `for_` and declares and throws `O0OO`, which wraps the `HibernateException` raised during proposal lookup and querying. The sibling proposal selectors follow the same pattern. The news selectors extend `F`, and the comment conditions extend `J`. From the way they are used, these are a proposal-selector base (it supplies `getProposal`, `getProposalQF` and `addResult`), a news-selector base, a notification-condition base and a notification exception. The names hide that role.

I am renaming the types themselves and not adding aliases or subclasses. Wrappers would leave two names per type and keep the confusion. Every reference has to move together: the `extends` clauses, the `throws` declarations, the `new` expressions, imports, and static calls like `PropAddWatchProcessor`'s call to `getProposal`. Other references probably remain in unshown files and config, including anything that loads classes by name, and I still need to check those. The selection logic, such as the status-60 gate for non-private proposals, stays untouched. A test should confirm that a `HibernateException` still comes out wrapped in the renamed exception, and that the selected users are unchanged.